When the local cache check runs, a group channel's cached chunk list drops older messages whenever a newer chunk also merges. Both newer and older chunks outside the current range should always be merged, so that the cached range covers everything the local cache has.

Right now `updated` comes from a `||` expression. `newerChunks.count { groupChannel.mergeChunk(it) } > 0` is evaluated first. If it is true, short-circuiting means `olderChunks` is never counted, so `mergeChunk` is never called on the older chunks. The comment above that line even describes this as intended ("Older chunks are only merged when no newer chunk was merged"). That skip is the bug: `count` with a side-effecting predicate is the only thing that drives the merges, so whether a merge happens depends on the boolean operator.

I'll split the expression into two statements. The newer chunks still merge first, keeping the current ordering, and then the older chunks merge every time. I'll write the second part as `olderChunks.count { ... } > 0 || updated` so the count is evaluated first and short-circuiting can't skip it, while `updated` stays true if either side merged anything. I considered `or` instead, but the explicit ordering reads clearer. The comment needs to be rewritten to match. A test should pin down that, with both a newer and an older chunk available, `mergeChunk` is called for both. It should also check that the cache refresh still fires when only the older chunks merge.